The generated provider for the maintenance endpoint, like its sibling endpoint factories, still expects the old shared network-monitor type. It needs to accept the connectivity checker the rest of the app now supplies, so the dependency graph compiles and wires consistently.

Right now MaintenanceEndPointProvider imports NetworkMonitor from com.pelderio.shared.network. Its networkMonitorProvider field and matching constructor parameter are typed Provider<NetworkMonitor>. The same is true of SrpEndpointFactory, WiredSessionFactory, PersonServiceFactory, MileageEndpointFactory, CancellationRefEndpointFactory and DynamicEndpointFactory. The graph is moving to NetworkChecker, which lives in a package whose name, unnamed, is unclear. Any factory left on the old type would no longer match what gets injected, so I switch this one's import, field type and constructor parameter to Provider<NetworkChecker>, the same way as its siblings.

I keep the field name networkMonitorProvider rather than renaming it. That keeps the change small and consistent with the other factories. I also rule out an adapter that wraps NetworkChecker back into NetworkMonitor, since that would keep the old type alive only for generated glue. The Context, GigyaJwtService and WiredApiConnect providers stay as they are.

Whatever get() hands the network instance to, probably the web service builder for MaintenanceEndPointInterface, must also accept NetworkChecker. That still needs a look, as do any remaining NetworkMonitor references. A test should build this provider from a Provider<NetworkChecker> and check that get() returns an endpoint.